When PrizeFragment is created with a prize but no challenge, the fragment's arguments carry no challenge entry. The injector requires that entry, so opening the prize screen without a challenge fails. The screen should open in that case too, with no challenge attached.

Right now newInstance writes "extra_challenge" only when challenge is non-null. For a prize shown outside any challenge, the bundle lacks that key, and the injector requires it, so injection breaks. Marking the extra optional would need changes on the injection side, and I'd rather not touch that. The simplest fix is to always write the key and use 0 as the "no challenge" value. I'm assuming 0 is never a real id, which probably holds for server-assigned ids but should be checked. Whatever reads the injected challenge id should probably treat 0 as absent. That reader still needs a look.

The put stays inside the try block after the prize serialization. So if writeValueAsString throws, neither extra is set. That matches the existing comment, which says the bundle is still attached without the prize extra. With a null prize nothing is set at all, as before. I'm updating the Javadoc to describe the 0 fallback. A test should call newInstance with a prize and a null challenge and assert that the arguments contain "extra_challenge" equal to 0. It should also check that a real challenge still stores its id.